Opening the device connect screen while Bluetooth is already on does not work. The screen should start waiting for the meter's data right away, with the connect button disabled and showing a busy label, so the user does not have to trigger a connection by hand.

In onCreate, the views are looked up by bindViews only near the end, just before bindListeners. Earlier steps in onCreate create the BluetoothHelper and ConnectionManager and probably call startWaitingForData when the adapter is already enabled. That method touches connectButton, which is still null at that point, so this path most likely fails with a null pointer. It works only when Bluetooth starts off, because the waiting begins later.

My fix is to call bindViews immediately after setContentView, since the layout is ready there, and to update the comment so it names startWaitingForData as well as bindListeners. I could instead guard against null or move the waiting call later, but both spread the ordering problem around. I still need to confirm that bindViews relies only on view lookups and not on bluetoothHelper or connectionManager. bindListeners stays where it is. The test should set the shadow adapter to enabled, set up the activity, and check that the button is disabled with the text "正在获取数据". It should then idle the main looper for one second and check that the tips view reads "等待设备数据".